BorderFragment wraps getActivity() in a private helper, getLifecycleActivity(), that only calls getActivity() and adds nothing. Every use of the hosting activity goes through it: the HomeActivity toolbar state, opening the content resolver, resolving border colours, the error toast and the output directory. The indirection makes readers look for lifecycle handling that isn't there. The sibling fragments in the same flow (crop, edit, share) are being cleaned up the same way. Every call should plainly use the standard fragment accessor, with no change in behaviour.

In BorderFragment, getLifecycleActivity() returns androidx.fragment.app.FragmentActivity and is just `return getActivity();`. It does no null check, no state check and no caching. That makes the name misleading, since it suggests some lifecycle-aware lookup. Callers are spread through the fragment. The setup code casts it to HomeActivity to set the colour filter to 3 and toggle the import, edit, crop, border and finish buttons. loadBitmap opens the Uri stream through its content resolver. setBorder passes it to ContextCompat.getColor for the COLOR_RES_IDS entry unless the position is 0. moveToShareFrag uses it for the "something went wrong" toast. createDestination builds the "BorderImage" folder under getExternalFilesDir(DIRECTORY_PICTURES).

I plan to inline it. Every call site becomes getActivity() and the private method goes away. The other option would be to keep the helper and give it real meaning, for example by switching to requireActivity() or adding a null guard. That would change behaviour: a detached fragment would throw IllegalStateException instead of the current null-pointer failure, or calls would quietly skip. The goal here is a pure cleanup, so I'll leave the semantics alone. requireActivity() or requireContext() can be considered separately.

The null cases don't move. The helper never guarded anything, so a null activity fails the same way at each site after the change. The cast to HomeActivity is still unchecked, and it matters whether the fragment is hosted elsewhere. loadBitmap's try-with-resources catches Exception, so a null activity there still ends up logged by e.printStackTrace() and the method returns null. The other call sites, such as the toast, setup and createDestination, have no catch, so they still throw as before.

Because the helper is private, no class outside this file can depend on it. CropFragment, EditFragment and ShareFragment each call getLifecycleActivity() the same way, in the HomeActivity toggles, dialog builders, screen-size lookups, the activity result registry and prefs. They need the same rewrite in the same pass so the codebase stays consistent. Whatever getLifecycleActivity() those fragments resolve to, their own declarations probably need removing too, which I still have to check. A final search for the name should come back empty.

Tests shouldn't need to change since behaviour is identical. If I add one, a fragment-scenario test hosted in HomeActivity should check that opening the border screen sets the colour filter to 3 and disables finish. It should also check that position 0 gives a transparent border, and that sharing writes the PNG into the BorderImage directory.